Emptiness checks across the codebase go through a helper class with an unclear "2"-suffixed name, CollectionUtil2. I want these call sites to use the plainly named collection utility instead, so the code reads consistently. Null-or-empty behaviour at every call site must stay exactly as it is now.

In CommonChannelListActivity, the navigation bar's right "add" entry is shown only when CollectionUtil2.isEmpty(channelList) is false; otherwise it is hidden and the empty view's button offers the add. The same helper is used for emptiness checks in ChannelApi, SqlUtil, TimingUtils, SceneUtils, DeviceSorter and others. I am switching them all to CollectionUtil, changing the import and the call, and leaving each condition's logic as it is. A full swap is better than renaming piecemeal, since a mix of the two names would be more confusing than the current state.

The callers pass Lists, Maps, varargs Object arrays and raw Collection casts, and InFlightSet calls isNotEmpty. I still need to confirm that CollectionUtil has matching overloads for every one of these, and that its null handling is the same. Otherwise something like SqlUtil.buildWhereClause with no args could change. I also need to look at the files not covered here for any remaining references to the old name. A test should check that the right-bar visibility is GONE for both a null and an empty channel list, and VISIBLE when the list is non-empty.